The Bluetooth LE service test builds its reply frames at run time: it keeps a frame body without the trailing checksum and runs it through a small summing helper before sending. So the actual bytes the motor is supposed to send never appear in the test, and the angle constant looks like a full frame when it is not. I want the test to spell out complete frames, checksum included, so a reader sees exactly what goes over the wire. The expected values should also no longer be worked out by the same kind of arithmetic the code under test performs.

Right now `ANGLE` holds "7E080C01BD02007B", which is only a body. The test calls a private `frame` helper that adds up the unsigned bytes and appends the total as four hex digits. It uses this for the angle reply and for the fault reply built from "7E070C01C90103". The interleaving test sends "43", then "FF0102", then both frames joined together, and checks that each pending command gets its own answer and that one fault broadcast is raised. The split case sends `ANGLE.substring(0, 10)` from the bare constant but takes the rest from `frame(ANGLE).substring(10)`. That only works because the first ten characters happen to be the same. It reads as if the two halves come from different frames.

The helper is a second copy of the checksum rule, and probably the same rule the parser applies. If that rule were wrong, test and code would agree and nothing would fail. So I'm writing the frames as literals. I summed the bytes by hand: the angle body comes to 0x01CD and the fault body to 0x015F. That gives "7E080C01BD02007B01CD" and a new fault constant, "7E070C01C90103015F". With these in place the helper has no callers left, so it goes.

The scenario stays as it is: the leading noise bytes, the two back-to-back frames and the split at character 10. The assertions now compare answer content and the fault broadcast text directly against the full literals. Both halves of the split now come from one constant, so the split clearly rejoins into that exact frame.